In the account-reconciliation code, two comparison helpers (one of them `valoresEquivalem`) return true when two accounting movements match on opening balance and nature, credits, debits, and closing balance and nature. But the local they return is called `valoresDiferentes` ("values differ"), and a comment has to warn readers that the name means the opposite. Rename it so the name says what it holds, and keep each helper's result exactly as it is today.

Both helpers build one boolean by AND-ing exact `==` checks on `getSaldoInicialDbl`, `getMovimentoCreditoDbl`, `getMovimentoDebitoDbl` and `getSaldoFinalDbl` with `equals` checks on `getNatInicial` and `getNatFinal`. They then return it. So the value is true only when everything matches. Calling it `valoresDiferentes` invites a misread, and the first helper carries a comment saying the result is true when everything is equal, "despite the variable name". The variable is local, so renaming it to `valoresIguais` in both methods touches nothing outside them. I'll trim the comment and keep the remark that doubles are compared exactly, with no tolerance, because that is still true and still worth knowing.

I'm not changing the logic. Adding a tolerance, or making one helper call the other, would change behaviour or structure, and this is a naming fix. The expressions, the return values and the method signatures all stay the same. Nothing else needs updating, because the local is invisible to callers. No new test is needed. If one already covers these helpers, it should still show true for fully identical movements and false when any single field differs, for example only `getNatFinal`.